On the diagram screen, the vertical position computed for marker "a" comes out wrong. A centered touch (distance_Y of 0) yields a negative value that is then clamped to zero, so the marker pins to the top. The position should instead follow the normalized vertical value around the view's middle.

Right now GlobalVariable.location_a is set to -distance_Y * viewHeight / 2, then reduced by 100 and clamped at 0. That treats distance_Y as an offset measured from the top edge. The comment assumes distance_Y of -1 is the reference point, where a height of 1200 gives 600 - 100 = 500. For distance_Y of 0, though, the result is 0 - 100, which clamps to 0. So a centered value lands at the top, and every position is shifted up by half the view. The fix is to add the missing half-height: viewHeight / 2 - distance_Y * viewHeight / 2. With this, 0 maps to the middle, -1 maps to the bottom, and 1 maps to the top. I also need to update the comment so distance_Y 0 gives 500.

The -100 offset and the clamp below zero stay as they are. I'm not touching the hour_min_a adjustment. A test should pin down that distance_Y 0 with viewHeight 1200 gives 500, that distance_Y 1 clamps to 0, and that distance_Y -1 gives 1100. Any other places that compute location values the same way probably need a look.